The product image loading in the catalogue adapter is written as an opaque chain. It has casts, single-letter method calls and a helper that converts the URL. That makes it hard to read or trust. It should read as a plain Glide load of the product image, with the no-image drawable as both placeholder and error fallback.

Right now the product row builds its request through `Glide.with(...)`, then calls `p(...)` with the result of `androidx.appcompat.widget.m_2.K(str4)`. It then calls `q(R.drawable.no_image)` and `i(R.drawable.no_image)`, casting to `RequestBuilder` twice along the way. The intent looks like load, placeholder and error, but the names hide it. I can't vouch for what `m_2.K` does to the URL. It probably just passes the string through, but that still needs a look, because dropping it must not change which image loads.

I'll replace the chain with `load(str4).placeholder(...).error(...)`, using the same no-image drawable for both. That matches the readable Glide calls already used elsewhere, and the casts go away. The `into(productViewHolder.imageView)` call and the checkbox listener ordering below stay as they are. A test should bind a product with a valid image, a null image and a broken URL, and check each time that the view shows either the loaded image or the no-image drawable.